The copy manager still resolves play URLs through the old download task manager, even though the app's HLS downloading is moving to the jaygoo M3U8 downloader library. Copy queueing and copying should use the same downloader that produces the cached files, so the resolved URL, and the queue key hashed from it, match the real download.

In CopyManager, both the queueing path and startCopy get a DownloadTaskManager instance and call resolveUrl on the play URL. They then hash the result with Md5Util.md5, and that hash keys the copy queue, so two requests for the same URL share one entry. Other classes, such as DownloadManager2 and VideoLocalAdapter, are switching to the jaygoo M3U8Downloader and M3U8Task. If CopyManager keeps the old resolver, it may compute a different URL than the downloader that writes the files. That would give a wrong md5 key and possibly a wrong cache lookup.

The smallest fix is to swap the import and use M3U8Downloader.getInstance().getM3U8Path(...) in both places. This keeps the rest of the logic as it is: the md5 keying, getLocalPath, and the ".temp" file. Both call sites must change together, or queue keys and copy keys would diverge. I still need to check that getM3U8Path gives the same form of path the old resolveUrl returned, so existing queued entries still match. A test should check that queueing and startCopy produce the same md5 for one play URL.